The request and presenter code that fetches positions refers to its reactive stream and date types by short names that are hard to read, such as l_2 and b_2 from packages like g.c and o.c.a. The goal is for it to use the real RxJava Observable and Joda DateTime types. Callers and readers should be able to see what these methods return and accept without working out what the cryptic names mean.

PositionsRequest imports g.c.l_2 and o.c.a.b_2. fetchPositions returns l_2<List<Position>>, and setTimeRange takes two b_2 values that go to IsoDateFormatter.formatIso8601. From how the presenters use them, l_2 acts like an RxJava Observable, since they chain scheduler calls and subscribe to it, and b_2 acts like a Joda DateTime. I'm switching the imports to io.reactivex.Observable and org.joda.time.DateTime and updating both signatures. The method bodies don't change.

This only works if the names line up across the codebase. The api.getPositionsForDevices return type probably has to be declared as Observable too, and formatIso8601 probably has to accept DateTime. Both still need a look. PointsTransactionsRequest uses the same pair of types, so it gets the same treatment. The presenters that subscribe to these requests need updating as well, using observeOn, subscribeOn, subscribe, and Disposable. Compiling the project is the real check here. A small test could pin down that setTimeRange still produces the same ISO strings for known DateTime inputs.